In the pumpjack head profile, the local holding how far the back face sits inside the rim has an opaque name, `s2`. It reads like a second value of the parameter `s` and makes the round-over formula hard to follow. The name should say what the value means, with the geometry left exactly as it is.

The round-over branch computes HEAD_RADIUS minus back and stores it in `s2`. In the same function, `s` is the normalized position along the round-over, `(phi + HEAD_BELOW) / HEAD_ROUND`, so anyone reading `s2` would take it for s squared or a second s. It is actually a depth: the back face's distance in from HEAD_RADIUS. The return value blends between HEAD_TIP and that depth using `nu`, the quarter-circle factor. I am renaming it to `depth` so the blend reads as going from tip inset to back-face inset. That matches the comment's explanation of why the profile has no step at s = 1.

This is a pure rename, so behaviour does not change. The early return for s ≥ 1 stays, and so does the clamp inside the square root that keeps the root real for phi below -HEAD_BELOW. The mesh file has the same kind of naming problem. `cz` holds CRANK_Y, so it becomes `cy`. `may` becomes `side`, and `pit`/`head` become `pin`/`equalizer`. I am fixing those in the same pass. Any existing test of the profile values should still pass unchanged.